The safe-location screen's view model should actually fill its state. Its locations, location count and subscription flag should follow the saved safe locations and the stored preferences. Today they can stay at their starting values: an empty list, 0 and false. When a source fails, only the affected value should go back to its default, and the other two should keep updating. Without this the new activity shows nothing useful and keeps premium actions locked.

Right now the view model keeps three private MutableStateFlows (mutableLocations, mutableLocationCount, mutableIsSubscribed) and exposes them read-only. Its init block launches on viewModelScope with Dispatchers.IO and calls CollectLocationFlowsCoroutine(this).run(). The pieces that do the writing live in separate classes in the package: one collector per source, plus the Java ResetFlagsCoroutine that resets a value on error. ResetFlagsCoroutine now reaches viewModel.mutableLocationCount and the other two flows as plain fields and calls setValue on them. The Kotlin collectors assign .value on the same flows. Private properties can't serve either of them, so I'm making the three backing flows public with @JvmField. That gives Java a real field instead of a getter. I considered keeping them private and adding setter methods, but the Java code already expects direct field access, and fields keep the two languages in line. The public read-only StateFlows stay exactly as they are for the UI.

CollectLocationFlowsCoroutine also changes shape. It now takes the view model plus a null second argument and acts as a suspend CoroutineScope lambda, so I invoke it with the launch scope rather than calling run(). That scope is probably what lets it start each collector as a child coroutine, so cancellation of viewModelScope still stops all of them. I still need to check its body. A test should check three things. Each emission updates its own flow. An exception in one source resets only that value: an empty list, 0 or false. The defaults hold before the first emission.